The mechanic summary text for a prospectus category crashes whenever the cash amount is missing. This happens even when the selected mechanic's format never uses the cash amount. Summaries with no cash value should render normally, with the cash slot simply empty.

Right now, when getMeca() is set and maps to a string resource through associationMapMecaFormat, the code always calls getMeca_cashFormatted() and passes the result as the last format argument, next to meca_x, meca_y and meca_percent. The existing comment already says that a missing or non-numeric meca_cash fails there whatever the meca is. So a category whose format only uses x, y or percent still blows up when it has no cash value, which is the common case. The fix is to guard the call: format the cash only when ToolBox.isNotNullOrEmpty(getMeca_cash()) holds, and otherwise pass an empty string. Android's getString ignores surplus arguments, so formats that don't use cash are unaffected.

I'm putting the guard at the call site rather than changing getMeca_cashFormatted itself. I haven't checked what else calls that method, so I want to leave its behaviour alone. A non-numeric cash value still fails, and I'll update the comment to say so. Tests should check that a null cash value and an empty cash value both produce a string, with an empty cash slot. They should also check that a present numeric cash value is still formatted as before.